The layout settings screen has no way to change the home posters' size or shape. Users want a "Card style" section with a "Poster width" row and a "Corner radius" row that each step through a fixed set of values, show the current value in dp, and take effect on Home. With the MODERN layout, turning "Show hero" off should also actually remove the hero from the top of Home.

HomeSettingsViewModel already mirrors many store flows into HomeSettingsState through follow(). It already handles SetPosterCardCornerRadius by launching a ProgressRetryLoop with the radius and index 1. Nothing sets the poster width, though. The store exposes posterCardWidthDp and posterCardCornerRadiusDp, but neither is followed into the state, so a card style row would always show stale values. The state's heroCount and heroMaxCount fields are now documented as the poster width and corner radius. So I follow posterCardWidthDp into heroCount and posterCardCornerRadiusDp into heroMaxCount instead of adding new fields. I handle a new SetPosterCardWidth event the same way as the radius event, through ProgressRetryLoop, with index 2. The width event's doc says height follows at 2:3 through that loop, and reusing the path keeps writes consistent. The class doc should mention poster width and corner radius.

The rest of the work is elsewhere. There is a cardStyleSection that cycles through the offered widths and radii and wraps back to the first value after the last. LayoutSettingsScreen calls it, and HomeModern skips the hero box when heroSectionEnabled is false. A test should switch MODERN's hero off and step the width from 126 to 134 dp. It should then check that the settings row shows "134 dp", that the hero line is gone from Home, and that Harbor Lights' poster width scales by 134/126.